The welcome checklist on the main screen has no progress to show when the screen opens, because nothing loads it for the current network at that point. The checklist should show its real progress from the start instead of appearing empty or wrong.

When MainFragment sets up its tabs, it selects the pager item, calls refreshTabs(true), updateTalriNorVisibility() and updateGlobalLiveGalleryVisibility(), and then listens for "event:data:network_refresh". None of these steps fetches the welcome checklist's progress, so on first entry the current network probably has none. I want a fetch right after the checklist's visibility is set. Rather than write a new request here, I plan to reuse ActionSwitchRunnable from the chat fragments with Network.current(), the fragment and kind 29. As I read it, an unlisted kind falls through to the branch that loads checklist progress. I still need to check ActionSwitchRunnable to confirm that 29 is not a listed kind and that its default path really does that fetch.

Since the fetch can run more than once or late, the checklist rules matter. Progress is truncated, so 1 of 3 gives 33, and once complete it stays at 100 even if a later update reports 0 of 3. A test should pin both of these.